The rate-app click handler opens with leftover noise. It copies the fragment into a local variable, reads an unused static field from SuccessBottomSheetFragment, and then does the real work through that alias. The same pattern appears in several other listeners and observers. I want these handlers to act directly on their fragment field, with identical behaviour, so they are easier to read and maintain.

Right now onClick in RateAppClickListener assigns this.fragment to a local successBottomSheetFragment. It reads SuccessBottomSheetFragment.initialState into a local that is never used, null-checks the alias under the name "this$0", and then uses the alias for every call. Those calls launch setAppRateFlag in the activity's lifecycle scope, build the Play Store VIEW intent, start it and dismiss the sheet. The alias adds nothing. The static read probably has no effect beyond possibly triggering class initialization, which has already happened by the time the fragment exists. I plan to drop both and refer to the fragment field directly. The lambda passed to launch can capture the field through this, so it behaves the same.

The order has to stay exactly as it is. The flag coroutine runs in requireActivity's scope, so it outlives the dismissed sheet. After that come the intent, startActivity and then dismiss. I keep the null check. The same cleanup applies to the sibling listeners and observers, such as FullScreenSaveClickListener, SetWallpaperClickListener, ChaCheckChangeListener and AapamauStateObserver. A test should confirm that a click still records the rating flag, launches the store intent and dismisses the sheet.